Several public fields on the search and set-wallpaper screens have misleading names. SearchActivity keeps category query results in `wallpaperList`, the typed query in `label`, and its adapter in `searchHelper`. The report body lives in `categoryName`. These names make the search and report flows hard to follow and easy to misuse. Behaviour must not change.

Today, `SearchTextWatcher.onTextChanged` clears `wallpaperList` and stores the typed text in `label`. It then replaces `wallpaperList` with the result of a query on the category DAO, which keeps categories whose title is LIKE the input. After that it posts `DelayedTask` case 10. That case builds a `SearchAdapter` into `searchHelper`, sets it on the recycler view, and shows `R.string.no_results` formatted with `label` when the list is empty. So the list holds categories, not wallpapers, and the "helper" is really an adapter. I'm renaming them to `categories`, `searchText` and `searchAdapter`. In `SetWallpaperActivity`, `categoryName` is where `ReportReasonListener` builds the report message, and `ReportDialogClickListener` sends it as the mail body, so it becomes `reportText`.

This is a pure rename, so every reference has to move together: the field declarations, the watcher, the report listeners, and case 10 here. I should search the project for any remaining uses, since these fields are public. No logic changes, so existing behaviour is what a test should confirm. An empty result still shows the no-results text with the query, and a non-empty result clears it.